DemoVideoAdapter, like the other adapters, is tied to a project-specific BaseActivity and pulls ViewUtils from the ui package. This keeps it from being built from an ordinary AppCompatActivity and leaves it out of step with the shared util package. It should accept any AppCompatActivity and use the common helper.

Today DemoVideoAdapter imports ViewUtils from ui and takes a BaseActivity in its constructor. It only stores that activity as a Context, so nothing it needs is specific to BaseActivity. The sibling adapters, such as FaqAdapter and CourseAdapter, are being moved to util.ViewUtils and an AppCompatActivity parameter in the same pass. Leaving this one on ui.ViewUtils would probably break the build once those scattered helper packages are merged. I could widen the parameter all the way to Context, but I'll match the other adapters and use AppCompatActivity. That keeps every call site consistent, and any BaseActivity subclass of AppCompatActivity still compiles.

The field stays a Context and the rest of the class is untouched. Two things still need a check. First, util.ViewUtils must expose whatever methods this adapter calls, under the same names. Second, the callers that construct DemoVideoAdapter must pass an AppCompatActivity. A compile plus a quick bind of a demo-video list on screen is the check I'd rely on.